The playback screen's layout now has a top control bar, the player control and player controls parent sections, a preview frame and a constraint group, but the playback fragment's binding does not hand out references to any of them. Fragment code therefore cannot reach these views through the binding and would need its own lookups. The binding should expose all five, with the two included sections available as their own bindings, while every view it already exposes keeps resolving as before.

Right now the binding's static table maps view ids to slots 0 through 30. The public constructor asks mapBindings for an array of 31 entries, and the private constructor casts fixed indices of that array into the arguments of the abstract base constructor. A view whose id is not in sViewsWithIds and that is not tagged in the layout never lands in the array, which is why the new views have no references. I am adding R.id.clTopControlBar, playerControl, playerControlsParent, previewLayout and raleGroup as slots 31 to 35. Putting them at the end leaves every existing index untouched. The array size has to grow to 36, because a slot equal to or beyond the size has no place to go.

The private constructor passes arguments by position, so the five new casts have to follow the exact parameter order I give the base class. That means the base class also needs the new parameters, the new public final fields, and a Group import.

The two included sections use plain view-binding classes. LayoutPlayerControlBinding.bind throws if gradientTop is missing. I wrap each include in a null check before calling bind, so an absent include gives a null field and not a crash during mapping. Since these are not data-binding includes, I don't register them in sIncludes. I should still check whether the tracked count passed to super needs any thought.

The settings fragment binding follows the same pattern, with rvAudioLanguages and rvVideoQuality as slots 23 and 24 and a size of 25. A test should inflate each layout and assert that the new fields are non-null and typed correctly, that playerControl.gradientTop resolves, and that an existing field such as goToLiveButton still maps.